The adverts list can be searched by text but not narrowed by category, so people have to scroll through everything to find, say, only pram listings. We want a filters button on the list that opens a category picker. The picker offers "Все категории" plus every category from the server. Choosing one reloads the list with that filter and shows a small indicator while a filter is active. The advert creation screen shows the same category list, so both screens should load it the same way and handle failures the same way, with no second hand-written copy of the request.

Right now the advert creation screen fetches categories on its own in loadCategories. It builds a SimpleRequest to API.getBaseUrl() plus "adverts/filters?". It treats a null result or any status code outside 200–299 as a failure by throwing a JSONException. Otherwise it parses data.items into categoryIds and a list of titles for the spinner, then switches to the content layout or the error layout. The new category picker needs exactly this list. If I copied the request there, the endpoint, the status check and the parsing would exist twice.

Instead, both screens should go through AdvertsListModel, which the list fragment already uses for loadData. The activity holds one model instance. In onCreate it registers an OnLoadFiltersCompleteListener before the first loadCategories call. loadCategories then only shows the progress layout and calls model.loadFilters with an empty filter string. The update button goes through the same path, so a retry reuses the listener. onSuccess receives an already-parsed JSONObject and keeps the old item handling: it clears categoryIds, fills ids and titles in the same order so spinner positions still map to ids, sets the spinner items and shows the content. onError shows the error layout.

Some edge cases need care. The explicit 2xx and null check leaves this screen, so I need to confirm that the model's filters loading sends both non-success statuses and unparseable bodies to onError. Otherwise the progress spinner could hang. A response that is valid JSON but missing data or items still throws a JSONException inside onSuccess, and that case keeps falling back to the error layout. After the switch SimpleRequest probably becomes an unused import here. API may still be used by send(), so I will check before dropping anything.

Elsewhere, the list fragment needs a filters state that is passed into loadData, a request code for the picker, and the filters alert view toggled on the result. The test should drive the whole flow: search narrows the list and clearing the search restores both items. Then it presses filters, waits for three rows in the picker (the all-categories row plus two categories), taps the third, feeds the result back, and expects one item. The creation screen's spinner should still fill from the shared loader.